On the choose-location screen, when device location settings are off or inadequate, the user only gets our own popup or nothing useful. They should instead get the system's in-place dialog to turn on location services, so they can pick a location without leaving the app.

ChooseLocationViewState holds the screen's observable state as LiveData fields. These include showNativeLocationServicePopup, a MutableLiveData<Unit>, and isLocationGranted, a SingleLiveEvent<Unit>. Neither can carry the thing the system resolution dialog needs. The Play Services settings check fails with a ResolvableApiException, and only the fragment can call startResolutionForResult on it or launch its resolution intent. So the view model needs a way to hand that exception object to the view. I'm adding a nullable MutableLiveData<ResolvableApiException?> field next to the other state fields.

I'm choosing plain MutableLiveData over SingleLiveEvent because it's nullable, which lets the view model clear it back to null after the dialog is handled. Re-delivery on rotation then has to be guarded, probably by the observer ignoring null and the view model resetting the value. The view model's settings-check failure path and the fragment observer still need wiring. A test should check that a resolvable failure posts the exception and that clearing it stops the dialog from launching again.